The `setWidthHeightPadding` helper in `AppUtil` names its second parameter `marginTop`. The value is actually subtracted from the screen width, so it is a horizontal margin. The misleading name causes confusion and wrong arguments at call sites. The parameter, its Javadoc, and the explanatory comment should describe what the value really means.

Right now `setWidthHeightPadding` reads `widthPixels` from the display metrics. It subtracts `marginTop` from that width and divides by 100 to get one percent of the usable width. `imgWidth` and `imgHeight` are then scaled by that unit. Nothing vertical is involved. The Javadoc already says the value is "the distance subtracted from the screen width", so only the name `marginTop` is wrong. Someone reading a call site could reasonably pass a top offset. I'm renaming it `horizontalMargin` and updating the `@param` tag and the worked example in the comment (1080 px screen, margin 80, 10 px per percent, imgWidth 50 gives 500 px).

In Java a parameter rename doesn't affect callers, since arguments are positional. The computation stays exactly as it is. Other files touched alongside this may be renaming similar parameters, and call sites still need a look for any comments that say "top". There is no behaviour to test beyond what already holds: with a 1080 px width and margin 80, imgWidth 50 should give a 500 px width.